TimeLeftViewModel, like many other view models and stores, holds its observable state in a class with an unclear name, oOOO00O_2, from an unclear package. That makes the timer field hard to read and maintain. Its timer state should use the standard AndroidX observable holder so anyone reading it knows what it is.

Right now TimeLeftViewModel imports oOOO00O_2 from oo00ooOo.oO0ooO0O and builds timerLiveData as an oOOO00O_2<Long>. Other classes use that same type for their LiveData-style fields, such as JunkViewModel's sizeData, SplashViewModel's progress and CalendarStore's date fields, and callers treat it as a mutable observable. The plain replacement is androidx.lifecycle.MutableLiveData, so I am switching the import and the constructor call to that. I prefer this over a typealias or a local wrapper, because a wrapper would keep the unclear name alive.

The field keeps its @JvmField annotation and its Long type parameter, so Java and Kotlin callers see the same field name. This only works if MutableLiveData really matches what callers use: setValue or postValue, and observe. That needs a look, as does ProgressModel, where Transformations.map is fed the same type. The change is part of a project-wide replacement, so any remaining references to oOOO00O_2 still need to be found and updated. A test should post a Long to timerLiveData and check that an observer receives it.